The chat screen's back control forces its view into an ImageButton just to attach a click handler. That ties the code to one widget type for no gain, and it would fail at runtime if the layout ever uses a different view there. The back action should work whatever kind of view it is.

Right now `ChatTotock.onCreate` looks up `R.id.lyt_back`, casts it to `ImageButton`, and sets a listener that calls `onBackPressed()`. Only `setOnClickListener` is used, and that lives on `View`, so the cast adds nothing. It only creates a risk: if the view behind that id is not an `ImageButton`, the cast throws a ClassCastException before the screen is set up. The "lyt_" prefix hints at a layout container, which I still need to check in `activity_chat_totock`. Either way, calling `setOnClickListener` straight on the result of `findViewById` works for any view type, and the `ImageButton` import then goes away.

I'm applying the same cleanup to the other screens. In `WinDialog`, `NoNetwork`, `PWresetActivity`, `RegistrationActivity` and `SetupActivity`, the explicit casts on `findViewById` are dropped and the generic return type is inferred from the typed variable. In ChatTotock there is no typed variable, so the result is treated as a plain `View`, which is all the listener needs. A check should confirm the screen opens without a cast failure and that tapping `lyt_back` still goes back.